The banner ad setup in the redeem ("兑换") fragment, and in several other screens, copies the ad placement ID into a throwaway local before constructing the AdView. The copy adds nothing and makes the code noisier. Remove the redundant indirection without changing how ads are set up or shown.

In DuihuanFragment the ad block calls AdView.setAppSid(activity, appid). It then assigns the adid field to a local adPlaceId and passes that local into new AdView(activity, adPlaceId). The local is never used again, so it is only an alias. The same copy-then-pass pattern appears in ScoreActivity, GameWebViewActivity, GameWWebViewActivity, RankFragment and GameDetailsActivity, where the local is called adid2. I'll clean them all up together so the ad setup reads the same everywhere.

The fix passes adid directly to the AdView constructor. I'll move the "设置广告位ID" comment onto that line so the note about the placement ID stays. Since the local is a plain copy of the field taken right before use, behaviour is identical. That includes the case where adid is empty or null, because the same value reaches the constructor either way. The layout params and addView calls stay as they are. There's no logic to test here. A compile check, plus confirming the banner still loads on these screens, is enough.